Several domain support classes, among them bank connection, advisor, action and address, each spell out the same long list of person-like data model entities and the same list of company-like entities. They do this so that they can attach their own sub-entities under every place a person or company appears. These copies have to be kept in sync by hand. When a new person or company entity is introduced, every copy must be found and updated, and any one that is missed quietly loses search support. The wanted outcome is one authoritative definition of which entities count as "person" and "company", shared by all domains.

At present the bank connection domain support registers BankConnectionEntity as a root entity. It then loops over an inline Arrays.asList of person-flavoured entity classes and registers PersonBankConnectionEntity under each one. The list spans PersonDataModelItems, PersonInterestDataModelItems, ActionDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems and TicketChangesDataModelItems. A second inline list of company-flavoured classes gets CompanyBankConnectionEntity in the same way. The advisor, action and address domain supports contain the same two lists. Those copies are the cause of the problem: they are the same data scattered across packages, and nothing forces them to agree.

My plan is to add a PERSON_ENTITIES collection on PersonDataModelItems and a COMPANY_ENTITIES collection on CompanyDataModelItems. Each domain then iterates the shared constant. I place the constants on the person and company item classes because that is where a reader would look for "all person entities". The obvious alternative is a static helper method on DomainRegistry. That would pull entity knowledge into the generic registry, so I prefer the constants. A second alternative is to have each domain register itself into a dynamic list. That creates a dependency on registration order during domain setup, which the static list avoids.

The constants make PersonDataModelItems and CompanyDataModelItems reference classes in the action, advisor, legal entity, ticket-changes, person-interest and address packages. That can introduce cyclic class initialisation, for example ActionDataModelItems touching PersonDataModelItems while PersonDataModelItems is still initialising. Class literals do not trigger initialisation, so a list of class objects should be fine. It still needs a look that none of those item classes read PERSON_ENTITIES or COMPANY_ENTITIES from their own static initialisers. I will also make the constants unmodifiable, so that no domain can mutate the shared list during registration.

The order and contents of the lists must stay exactly as they are today. Registration order may affect how child entities appear in the search UI, and dropping an entry would silently remove search paths. I will copy the sequence verbatim, starting with PersonEntity and ending with PersonPersonInterestEntity for persons, and from CompanyEntity to PersonRoleToCompanyEntity for companies. The lists are also self-referential in places, since ActionRecipientPersonEntity and VariableAddressesCompanyEntity are in them. Sharing keeps that behaviour identical for every domain.

In this class the imports for AddressDataModelItems, AdvisorDataModelItems, TicketChangesDataModelItems, LegalEntityDataModelItems, ActionDataModelItems and PersonInterestDataModelItems become unused, so I remove them. Arrays stays, because the following loop over bank-connection entities still uses Arrays.asList. The advisor, action and address supports get the same treatment. In advisor, Arrays becomes unused and goes. In address, the LegalEntityDataModelItems and ActionDataModelItems imports remain, because other code there still uses them. Any further domain supports with the same copies should probably be converted too. I will search the project for the distinctive list fragments to find them.

A test should pin each constant to the exact ordered list of classes that the domains use today, so a later edit is a conscious choice. It should also check that, after the bank connection domain registers, PersonBankConnectionEntity is a child of every member of PERSON_ENTITIES and CompanyBankConnectionEntity is a child of every member of COMPANY_ENTITIES. Finally, it should load PersonDataModelItems and CompanyDataModelItems first, in a fresh class loader if practical, to catch initialisation-order surprises.